The piano roll drawing code has names that say the wrong thing about the values they hold, and this makes the coordinate maths hard to follow. On-screen Y values are named as scroller Y, scroller Y values are named as on-screen Y, pitches are named as key positions or "tone in px", and "border" is misspelled. The scroller's limits store dp values but are named as pixels. There are also casts to float that do nothing. Please clean all of this up so that every name matches its unit and coordinate space. Rendering and scrolling must not change at all.

The piano roll works with three coordinate spaces: pitch, scroller Y (dp from the top of the full 88-key range), and on-screen Y. Unit conversions to dp and to pixels run through displayDensity on top of that. In several places the local names point to the wrong space. In the grid-drawing routine, pitchTopScrollerYInPx and pitchBottomScrollerY come from pitchToOnScreenY, so they are on-screen values. In the key-range calculation the opposite happens: onScreenYTop and onScreenYBottom are built from currentScrollerY plus or minus half the viewport height, so they are scroller Y values. Their results, topKeyInScrollerY and bottomKeyInScrollerY, are the pitches returned by scrollerYToPitch. In the frequency-block routine, toneInPx is nearestPitch + 0.5f, which is a pitch, not a pixel count.

That mismatch is the whole problem. Nothing is computed wrongly. But anyone reading the mapping comments, such as the one saying pitch 39 at 22 dp gives 1067, has to unlearn the names before the maths makes sense. I will rename each local to the space it really lives in: pitchTopOnScreenYInPx and pitchBottomOnScreenYInPx, scrollerYTop and scrollerYBottom, topPitch and bottomPitch, and blockTopPitch. The height local in the block routine is just semitoneInPx under another name, so I will use semitoneInPx directly in the rectangle's bottom edge. KEY_BOARDER_WIDTH becomes KEY_BORDER_WIDTH. It is private to this class, so the four stroke-paint setups are its only users here.

The casts come out as well. TOTAL_NUMBER_OF_NOTES minus a float pitch already promotes to float. The same is true of scrollerY / semitoneInPx, so wrapping the constant in a float cast changes nothing. Passing the int minActiveKey to a float parameter widens it implicitly. I am keeping the int-to-float widening explicit nowhere. The one place to be careful is ((float) 2.0) becoming 2.0f. Both give the float value two, so the division stays in float. A bare 2 would also be fine there, because the dividend is already float, but 2.0f matches the style used elsewhere in the file.

In the scroller, the fields minXInPx, maxXInPx, minYInPx, maxYInPx and targetYInPx hold dp values. The comment on the fields says so, the clamping compares them with xInDp and yInDp, and the fling multiplies them by displayDensity before handing them to OverScroller. targetYInPx is even assigned getFinalX() divided by displayDensity. So these become the ...InDp names. The public getters keep their names, which means callers are not affected. Any other reference to these private fields inside the scroller, including code past the getters, must be renamed in the same pass or it will not compile.

I considered going further and adding typed wrappers or helper methods that convert between the spaces. That would change how the code is structured and put behaviour at risk. Renaming is the smallest step that makes the code honest. I am also not touching the line that reads getFinalX() from the Y scroller, because this pass is about names, not behaviour.

There is no new behaviour to test. A regression check should still fix the round trip: pitchToScrollerY and scrollerYToPitch should be exact inverses, and pitch 39 at 22 dp should map to 1067. The active-key range for a given scroller Y and viewport should stay clamped to 0..87. A clamp test on the scroller should show that values below or above the configured dp limits are pinned to those limits, and that the getters return the values that were set.